When an address has a missing province, city, area, town or street part, the cart address picker row shows the literal word "null" in the joined address text. A missing part should just be left out, the way the personal address list already shows it.

Right now CartAddressItem.bind builds the row text by concatenating address.prov, city, area, town and address directly with no separator. Java string concatenation turns a null field into "null", so any address with a blank part shows that word to the user. AddressListItemView already handles this with a private part helper that maps null to an empty string and anything else to String.valueOf. AddAddressActivity has the same raw concatenation for its area label, both on load and after the area picker copies into addressInfo.

Instead of writing a third copy of that null check, I'll make part public and call it from both the cart row and AddAddressActivity. That keeps the three screens consistent. The lack of a separator stays as it is. An empty string passes through unchanged, and a non-null part is rendered exactly as before. A test should bind an AddressInfo with some null fields and check that the text holds only the non-null parts, in order, with no "null".